Removing cookies from the persistent cookie store only affects the in-memory store. Cookies deleted one at a time, or all at once, are still in shared preferences and return after a restart. Removals should be persisted the same way additions are.

Right now remove and removeAll just delegate to mStore. The persisted side stays as it was: each cookie saved under PREF_COOKIE_KEY plus its name, the keys set, and the comma-joined list under PREF_COOKIE_KEY_LIST. So a removed cookie comes back the next time the store loads from preferences. For a single removal, I build the same key from httpCookie.getName(), drop it from keys, and rewrite the key list only if the set actually changed. I also remove that pref entry, then delegate as before. For removeAll, I clear keys and clear the whole prefs file. That is simpler than removing each key, though it probably assumes this prefs file holds nothing but cookie data, which I should confirm.

saveCookieKeys currently assumes the set is non-empty and always deletes the last character. Once keys can be removed, the set can end up empty. Then deleteCharAt(-1) would throw, so I guard on sb.length() > 0 and fix its comment. Tests should check that removing the last cookie saves an empty list without crashing. They should also check that a reloaded store no longer has a removed cookie, and that removeAll leaves nothing behind after a reload.